The binding class for the Plus ad slider layout, and several sibling binding classes, depend on an unclearly named external package for two things: the annotation on the protected Slider field and the default binder mapper read inside the static inflate and bind helpers. This makes the classes hard to read and ties them to an unrelated dependency. They should rely only on the standard androidx data binding library, and inflating and binding should keep working exactly as they do now.

Right now LayoutPlusAdSliderBinding imports com.microsoft.clarity.z0.e and marks mSlider with com.microsoft.clarity.z0.a. The one-argument inflate, the three-argument inflate and bind(View) each assign e.a to a local DataBinderMapperImpl, which the comments say is unused, and then delegate to the overload that takes a null binding component. The names e and a tell a reader nothing. Judging by their roles, they are probably the data binding utility's default mapper and the bindable annotation.

I will import androidx.databinding.DataBindingUtil and read DataBindingUtil.sMapper in those three helpers. I will also put androidx.databinding.Bindable on mSlider, fully qualified, so the import list stays small. I am keeping the dead local read rather than deleting it because the sibling bindings all have the same shape. LayoutOurExpertBinding, ItemAskDoctorPlanBinding, LayoutBabyNamesBinding, ItemChooseTalkAudianceBinding and ActivityFendatraGptactivityBinding get the same swap, so every binding stays uniform. LayoutBabyNamesBinding uses a short @a that becomes @Bindable with an import. I still need to check that sMapper is reachable from these classes and has the type DataBinderMapperImpl. I also need to search for any remaining users of the old package.

Since the mapper value is never used, the runtime path through the delegating overloads should not change. The annotation swap matters more: Bindable drives generation of binding-resource ids, so the slider field's notifications should now be tied to the standard mechanism. A test should confirm that the project compiles without the old package. It should also confirm that inflate and bind still return a binding for the slider layout, and that setting a Slider updates the bound views.